The barrows prayer task's bank restock check passes as soon as any one of the required items is in the bank. It should count supplies as present only when every required item is there. Otherwise it skips the restock and goes on to withdraw with supplies missing.

Right now the branch that queues missing items, prints a message and sets restockPending runs only when BarrowsAccountTasks.containsAnyInBank(intConstants[8], intConstants[0], intConstants[9]) is false. Under "any" semantics that happens only when all three items are absent. With one item present, the code takes the withdraw branch and pulls the teleport items, if they are not already equipped, even though the other supplies are not there. The check needs "all present". I'll call BarrowsAccountTasks.hasAllInBank with the same three ids in both the isZero and the isNonZero conditions, so the two stay exact complements. The rest of the flow stays as it is.

The same misuse appears in several sibling scripts, so I'll switch each of them to hasAllInBank as well. Someone should check whether containsAnyInBank still has callers or should be removed. A test should pin the partial-stock case: with one of the three items banked, the task must mark restockPending and return without withdrawing anything.